Several date pickers name their Calendar variable with an unclear numbered name such as c12, and elsewhere an integer parsed from a station pid is called size. These names hide what the values are. The code should read clearly, with behaviour left exactly as it is.

In the picker method of DeviceDefectReportActivity, a Calendar called c12 is created, set to selectedTime, and passed to dayTimePickerView.setDate before show. The name says nothing about its role, and the numbered suffix suggests a series of such variables that does not exist. The fix is a plain rename to calendar. It stays a local variable, because the surrounding comment says the picker always opens at the time the screen was created, and I am not changing that behaviour here. MobileFragment has the same pattern with c7, so I rename it to calendar too. In PatrolRunLogDetailsActivity, the parsed pid held in size becomes pidValue.

Each name is local and used only a few times, so no other code depends on it. I only need to confirm that no other local named calendar or pidValue is already in scope in those methods. Nothing observable should change. The picker should still open at selectedTime, and minPID should be computed the same way. Existing behaviour is all a test needs to confirm.